Every time the offline translations screen opens, its background initialisation thread stays alive after the list has loaded. Reopening the screen keeps adding idle threads. The thread should end once its one loading job is done, so resources aren't wasted.

In onCreate, the activity creates a single-thread executor through Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and hands it one OfflineInitTask. Results reach the UI through a Handler bound to the main looper. No one ever shuts that executor down, so its worker thread sits idle and waits for work that never comes. A new executor, and so a new thread, is made on every launch. I want to call shutdown() right after execute(). It lets the queued task finish and lets the thread end afterwards. It does not interrupt the task, so posting results back through the handler still works.

To call shutdown() I need the ExecutorService type, which also changes the import. I prefer this to keeping the executor in a field and shutting it down in onDestroy. That route would tie the thread to the activity's lifetime when only the task needs it, and it would add bookkeeping for no gain. shutdownNow() is wrong here because it could interrupt loading. A test should open the screen, find any new "pool-" threads, join each with a timeout, and check that none is still alive.